The scan directory preferences treat paths that merely share a text prefix as if they were nested. Marking `/sdcard/Music` as a parent makes `/sdcard/Music2` count as its subdirectory. It then gets dropped when subdirectories are cleared, and it is reported by the white- and black-list "contains subdirectory" checks. Users who whitelist or blacklist a folder can silently lose settings for unrelated sibling folders with similar names. Only the directory itself and folders truly inside it should be affected.

Right now `removeSubdirectories` keeps only those entries whose absolute path does not start with the directory's absolute path. `containsWhiteSubdirectory` and `containsBlackSubdirectory` flag any list entry whose absolute path starts with the directory's path, as long as the entry is not the directory itself. All three use a raw string-prefix test. So `/a/foo` matches `/a/foobar`, even though `/a/foobar` is a sibling and not a child.

The fix is to compare against the path with a separator appended, so a match has to sit on a path-component boundary. In `removeSubdirectories` the directory itself must still be dropped, so I keep an explicit equality check beside the prefix test. In the two contains methods the existing `!file.equals(directory)` already excludes the directory itself. The separator-terminated prefix cannot match the directory's own path unless that path already ends in a separator, as the root does, so that check is still needed there. I could walk `getParentFile()` chains or compare canonical paths instead. The string approach keeps the current absolute-path semantics and avoids filesystem access, which matters because these sets can hold paths that no longer exist.

One edge case is a path that already ends in a separator, most likely the root `/`. Appending another separator would give `//` and match nothing, so I only append when the path does not already end with one. A test should check that `/a/foo` matches `/a/foo/bar` but not `/a/foobar`, and that the directory itself is still removed by `removeSubdirectories`. It should also check that the root directory still covers everything beneath it.